The ad-loading entry points in RichApiProcesser have misleading parameter names. Every method calls its SelfApiListener parameter `rewardListener`, including the interstitial, native and splash methods that have nothing to do with rewards. The interstitial method also calls its ad slot identifier `appId`, while the other methods call the same kind of value `adId`. This makes the code harder to read and makes it easy to pass the wrong value or to confuse this listener with the reward-video callbacks. The parameters should be renamed to describe what they hold. Behaviour and call signatures should stay exactly as they are.

Today interstitialApi, nativeApi, rewardApi and splashApi each take a SelfApiListener next to a format-specific listener such as IInterstitialAdListener, INativeAdListener, IRewardVideoAdListener or ISplashAdListener. Inside the anonymous InterstitialParentIBiz, NativeParentIBiz and SplashParentIBiz adapters, and inside the RichRewardViewHelper callback, that SelfApiListener only does two things. It calls successAd(), on show for the head-ad types and on load for the reward helper, and it forwards rtbPrice(...). It is a generic reporting channel shared by all formats, but it is named `rewardListener` everywhere.

The naming problem probably started with the reward method and was copied into the others. In interstitialApi, `rewardListener` sits directly beside `adListener`, which makes it look like a second reward hook. In rewardApi it is worse, because `rewardListener` and `adRewardVideoListener` are both present and only one of them is reward-specific. Separately, interstitialApi names its string `appId` and passes it as the last argument to InterstitialHeadAd. The splash and native methods pass the same position as `adId`, and rewardApi also takes `adId`. An app id and an ad slot id are different things in ad SDKs, so `appId` invites a caller to pass the wrong string.

I will rename the SelfApiListener parameter to `selfApiListener` in all four methods, matching its type, and rename `appId` to `adId` in interstitialApi. The listener is not reward-specific, so a per-format name like `interstitialListener` would just move the confusion around, while matching the type name tells the reader what it is. I am not touching `viewGropu` for now. It is misspelled, but it is at least not misleading, and I want this pass to stay focused on names that suggest the wrong meaning.

Java parameter names are not part of the method signature, so callers compile unchanged and nothing outside this file needs editing. Inside the file, every reference in the anonymous classes has to be updated: successAd and onRtbPrice in all three head-ad adapters, and both the rtbPrice and successAd calls in the reward load callback. The captured variables stay `final`, because the anonymous classes need that. Parts of rewardApi's callback body outside the lines I am editing may also refer to the listener, so I need to read the whole method. The compiler will flag any reference I miss, since the old name stops existing. The explanatory comments mention only behaviour, not the parameter names, so they still apply.

No edge cases change. The comment saying neither listener is null-checked remains true. successAd still fires before onAdShow in the head-ad types. The reward path still reports rtbPrice only when apiBean and apiBean.getAd() are non-null, and it still calls onAdLoad before successAd. Order and guards are untouched; only identifiers change.

Because this is a pure rename, a test should confirm that nothing moved. For each of interstitial, native and splash, triggering onShow on the adapter should call successAd on the SelfApiListener before onAdShow on the format listener, and onRtbPrice should forward the same integer. For the reward path, a loaded entity with an ad should produce rtbPrice, then onAdLoad, then successAd. A null ad should skip rtbPrice but still produce the other two calls. A test should also check that the interstitial id string reaches InterstitialHeadAd unchanged, which guards against a rename accidentally swapping it for another value.